On the home feed, two things go wrong when the device is offline or when rows get recycled. An offline first load shows every stored Event and Business, yet scrolling still tries to load more pages. Non-Event tiles can also show stale like, share or wishlist highlights left over from an Event tile that reused them. Offline loading should stop after the local data, and non-Event tiles should always look cleared.

When there is no internet, the non-refresh path shows the error toast and builds one list from all locally stored Event and Business records through realm queries. It then calls updateAdapter. Nothing marks that list as the end of the data, so isLast stays as it was. The load-more logic probably keeps firing and keeps appending or re-requesting even though nothing else can arrive. The fix is to set isLast to true before updateAdapter, so the offline list is treated as the final page. The refresh path still only shows the toast, and I leave it unchanged. I should check that a later successful online load resets isLast.

In bindData, only the Event branch sets the selected state of ivLike, ivShare and ivWishlist. A recycled holder that shows a Business keeps whatever state the last Event left. I clear all three first and let the Event branch override them. This is simpler than adding an else branch. A test should bind an Event that is liked and wishlisted, rebind the same holder to a Business, and expect all three icons unselected. It should also check that an offline first load does not trigger load-more.